The parameter of the announcement popup method in the main activity is named `data1`. The name says nothing about what it holds and reads like a leftover placeholder. It is used for the target URL, title and cover image. I want it given a name that says it is the dialog's data, with the comment that mentions it updated to match. This is a pure readability cleanup with no change in behaviour.

`showAnnouncement` takes a `DialogData` argument called `data1`. The method reads `announcement_target` and `announcement_title` from it inside the `DialogListener` callback, which starts `WebAct`. It also reads `announcement_cover` for the Glide load, which shows the dialog once the image is ready. A comment explains that only the first call builds `imageDialog`, so the listener keeps the first call's `data1`. The name `data1` hints at a numbered sibling that isn't there and forces readers to look at the type to know what it is. Renaming it to `dialogData` matches the type and reads naturally in all three uses.

This is a local parameter rename, so no callers change: Java passes arguments by position. The parameter is captured by the anonymous `DialogListener`. That still compiles because it is never reassigned, so it stays effectively final. I also have to update the comment that names it, so the explanation of the first-call capture stays accurate. I'm deliberately leaving the caching behaviour that comment describes untouched; this change is about naming only. There is nothing new for a test to pin down. A build confirming that every reference is renamed is enough, plus a quick manual check that the announcement still opens the right URL and title.